Deleting selected photos while a search is active goes wrong. Row positions are worked out from the full album list and every photo in each album. The grid, though, shows only the albums and photos that match the search. So the wrong rows get animated away or rebound, album headers can stay or vanish at the wrong time, and the search's matches keep pointing at deleted photos. I want deleting during a search to remove exactly the photos the user sees. A header should disappear once its last visible photo is gone and should otherwise show the updated count.

Today the delete path walks `mAlbums` to find each selected quad's adapter position. Position starts at 1 because row 0 is the search bar. For each album before the target it adds `getQuads().size() + 1`, skipping empty albums. Inside the target album it adds the quad's index in `getQuads()` plus one. The removal loop then maps positions back to albums with `mAdapter.sectionIndexForPosition` and indexes `mAlbums` with that section index. The header check asks whether the album's full quad list is empty. All of this is right only when the adapter shows every album and every photo. With a search active, the adapter works from its filtered records, pairs of an album and the list of quads that matched, with a null list when there is no search. Section indexes and row counts then no longer line up with `mAlbums`.

The fix is to drive everything from the adapter's `mFilteredAlbums`. For each record, the shown photos are the match list when it is non-null, and the album's quads otherwise. I use that shown list for the index inside the album, for the running offset, and for the "skip empty album" test. When removing, I index `mFilteredAlbums` by the section index rather than `mAlbums`. I drop the quad from the album's real quad list, and also from the match list when one exists, so the adapter's counts shrink in step with the notifications. I could keep `mAlbums` and re-filter on the fly, but that would duplicate the adapter's matching rules and could drift from them. Reading the records the adapter actually binds avoids that.

For the header decision I ask `mAdapter.getItemCountForSection(albumIndex)`. Under a search, an album can still hold photos that simply aren't shown. Its header has to go as soon as its last visible photo is removed. I still need to confirm that this method returns the shown count after my list edits, which is probably the case. `Album.fixAlbum` keeps running on the album's file regardless of filtering.

A test should delete photos from two albums while a search hides some photos in each. It should check that the exact visible rows are removed. It should check that a header whose visible photos are all deleted is removed, while a header with remaining visible photos is rebound. It should also check that the no-search path behaves as before.